The XML builder helpers in the follow-up form fragment (createXml0 through createXml12, createXml8Bucuk, createXml8Kirkbes) each put their string into a local variable that has a one-off name and then return it on the next line. One of those names, besbuçukxml, contains a non-ASCII character, and others, such as karinSagiUsturuxml, say nothing about what the method builds. A caught exception in the send-message task gets the same throwaway treatment. I want these methods cleaned up so they read simply and lint stops flagging them. The XML they produce and the logging must not change at all.

Every createXml helper in this fragment does the same thing. It concatenates a fixed XML fragment around its arguments, stores the result in a local, and returns that local right away. The locals never get reused, modified or inspected. Some names are misleading. createXml12 calls its closing-tags string karinSagiUsturuxml, and createXml4 reuses izlemyapilmamanedenixml1 even though it builds IZLEM_ISLEM_TURU. createXml8Bucuk uses besbuçukxml, which contains a ç. That identifier is legal Java, but it depends on the source encoding being handled consistently. The exception handler in the message request task copies exception.getMessage() into hatalar only to pass it to Log.e.

The cause is a local-then-return habit. Static analysis reports it as a redundant local variable, and it adds noise around long string literals that are already hard to read. Renaming each local would still leave the redundancy in place. Returning the expression directly removes the names altogether, which also gets rid of the non-ASCII identifier and the misleading ones.

I considered a larger refactor. The helpers repeat the codeSystemGuid 'c9d56fee-…' and the same attribute layout many times, so a shared builder or StringBuilder-based approach is tempting. But the Javadoc comments already record which arguments pass through xmlAttr and which go in unescaped. Reshaping the construction would put that escaping distinction at risk and make the change much harder to review. I am keeping this purely mechanical. Each method returns exactly the string it returned before, with the same concatenation order and the same xmlAttr calls.

Whitespace is the main thing to get exactly right. Several fragments start with a space, such as " <IZLEM_NOTU" in createXml2 and " <NUMUNE_ALINDI_MI" in createXml7. createXml8Kirkbes has double spaces before version on KAS_AGRISI and TAT_KOKU_KAYBI. createXml10 has no space before the self-closing slash. The server may or may not care about these details, but this change should not alter any of them, so I copy each literal unchanged. createXml0 stays unbalanced by design, and createXml12 still closes OZELLIKLI_IZLEM_BILGILERI, recordData and SYSMessage in that order. For the log call, inlining exception.getMessage() behaves the same as before. If the message is null, Log.e receives null either way, so there is nothing new to handle. The Javadoc on each method stays as it is.

Nothing outside these private methods needs to change. Callers see the same signatures and return values. I should still run a search to confirm that no reflection or string lookup depends on these local names. That is very unlikely for locals, but it is a quick check.

A test should pin the output of each helper for fixed inputs. Comparing the full concatenated message from createXml0 through createXml12, in the order the send path assembles them, against a known-good string would catch any dropped space or changed quote. It should also include a note or phone value containing an apostrophe or ampersand to confirm that xmlAttr is still applied only where it was before.